After an app upgrade, the stored last-version value keeps the old version name. Because of that, every later launch is treated as a fresh upgrade and wipes the "hasNew" and "forceUpdate" flags. The reset should happen once per upgrade, and later launches should keep whatever flags were set since.

At startup the code reads the stored "lastVersion" and compares it with the current version name. When it is empty, which means a first run, it stores the current name. When it differs, it only resets "hasNew" and "forceUpdate" to false. The stored name is never updated on an upgrade, so the mismatch remains. Every later launch resets the flags again, including any "hasNew" that an update check set in between. The fix is to also write the current version name in the mismatch branch. That makes the branch behave like an upgrade that is handled once. "isForcing" is read before the editor writes anything, so a stored force flag still triggers the check on that first upgraded launch. The comment should say the name is now recorded.

The same pattern appears in another WelcomeActivity, which needs the identical change, and its comment about the stale value should go. A test should seed an older "lastVersion" with both flags set to true, and confirm that launch still requests the check. It should then confirm that "lastVersion" now holds the current name and that both flags are false. Finally it should set "hasNew" again, launch a second time, and confirm the flag survives.